The paged refresh presenter still extends the old BaseListContract refresh presenter, while the other list presenters are moving to the unified ListContract. A screen built on it therefore has to satisfy two list contracts. I want it on the same list contract as the others, using the same empty-list helper, with typed list results instead of a raw List. Empty-page behaviour must stay the same.

IPageRefreshPresenter2 extends BaseListContract.IRefreshPresenter<List<E>>, and its page result comes from toList, which returns a raw List. In onHandleSuccess, CollectionUtils.isEmpty decides between two outcomes: an empty first page calls showEmptyPage("暂无数据"), and an empty later page still goes to showContent without storing anything. BaseListPresenter already sits on ListContract.ListPresenter, and FoundDetailHomePresenter is moving to ListContract as well. This class is left on the old contract, so its views are tied to a different base. I could keep both contracts and bridge them, but that just keeps the split alive. Rebasing onto ListContract.ListPresenter<List<E>> is the smaller step.

I type toList as List<E>, as transformData gets typed in BaseListPresenter, and I switch the empty check to StringUtils.isEmpty, which sibling presenters already call on lists. I still need to confirm it treats a null list like an empty one, as the old check presumably did, because toList returns null for a null body. Subclasses of this presenter and their views probably need their contract types updated too. I also need to check that ListContract's view offers showEmptyPage and the showContent overload used here. Tests should cover three cases: an empty or null first page shows the empty page, an empty later page reaches showContent, and nothing is stored from empty pages.